Screens call setLifecycleOwner on the exchange-records binding the same way they do on other screen bindings. This binding has no such method, so that caller does not compile. The binding should accept and keep a lifecycle owner, consistent with the other bindings.

ActivityExchangeRecordsBinding is a plain ViewBinding. It holds the ConstraintLayout root plus linearLayout, recyclerView and view, all set in the constructor. It exposes nothing for a lifecycle owner. Callers probably treat it like a data-binding class and call setLifecycleOwner on it, which fails to compile. The layout binds no data, so there is nothing to observe or refresh. I only need to store the owner in a public LifecycleOwner field with a simple setter, and import androidx.lifecycle.LifecycleOwner. The other bindings get the same treatment, so the API stays uniform.

Unlike several sibling bindings, this screen probably has no view model passed in, so I add only the owner and no setViewModel. That still needs a look at the calling activity. The constructor, the view fields and the ViewBinding methods stay as they are. A test should check that setLifecycleOwner stores the given owner, including null, and that getRoot still returns the root.